When a stream merge fetch comes back with some data items still missing, the merger re-queries the affected tracks and relaunches the worker. It keeps doing this every time, even when an attempt fills nothing new. A source that never returns those items therefore causes endless retries. Retrying should continue only while attempts make progress, and otherwise the fetch should finish normally.

Today, in the finally block after the worker completes, any non-empty `missing` collection makes the merger rebuild the list of tracks tied to missing data, requery them, and call `launchWorker` again. The only exit is `successfulQuery()`, which runs when nothing is missing. If a track keeps failing to supply certain items, the cycle never ends. I could cap the number of attempts, but no fixed number is right. A better signal is progress. I'll store the number of items missing after the previous attempt in a field `lastMissingCount`, with -1 meaning there was no previous attempt. I retry only when that value is negative or the new `missing.size()` is strictly smaller, and I record the new size before relaunching. Otherwise I reset it to -1 and call `successfulQuery()`, treating a stalled partial result as final.

The counter has to be reset wherever a fresh fetch begins. Otherwise a count left over from an unfinished run would block the first retry of the next run. So the path that resets `counter` and launches when `datas` is non-empty also sets `lastMissingCount` back to -1. Tests should check three cases: a source that always leaves the same items missing ends after one retry; a source that shrinks the missing set each time keeps retrying until done; and a new fetch after a stall still retries.